The RTC owner object held by each call session has a misleading name. On SessionState it is called `queue`, and on BackgroundCall it is called `iceStats`. Both fields hold the same kind of object, a CallRtcOwner that guards the media session, its ready and open state, and the last error. The mismatched names make the stats, admission, delivery and failure-recording code hard to follow and easy to misread. Both session types should expose this owner under one name that says what it is, and every caller should use that name. Behaviour must not change.

Right now SessionState exposes its CallRtcOwner as `queue` and BackgroundCall exposes its owner as `iceStats`. Both are created in the constructor and closed in `close()`, and SessionState's `setState` closes it as well. In StatsRequestTask, the foreground path reads `foregroundCall.queue` and takes its lock to check `closed` and `media.canSendRateLimited(z)`. Depending on that check, it calls `runIfActive` on the same owner. The background path reads `backgroundCall.iceStats` and always goes through `runIfActive`. Neither name describes the object. It is not a queue, and it holds far more than ICE stats. Anyone reading the two paths side by side could think they are working with different things.

I am renaming the field to `rtcOwner` on both SessionState and BackgroundCall. I am not picking one of the two existing names, because each one is wrong for the other class. The fields are public final, so every access has to change in the same step. That covers StatsRequestTask, LazyResultSupplier (the isReady/isOpen checks), TransportSupplier, CallStoreOperation, CallAdmissionTask, ActionRunner (the reads of `lastError`), and the resume path that reads the session id under the owner lock. Further files probably touch these fields too, so I will search the whole project for `.queue` and `.iceStats` on these two types. I will also update local variables and comments such as "queue lock" and the `setState` doc so that the old words do not remain.

This is a pure rename. The locking, the `closed` checks, the null handling for `media` and `lastError`, and the choice between the rate-limited check and `runIfActive` all stay as they are. A test should pin down that behaviour. On the foreground path, a closed owner or a null media session still gives a false rate check. The background path still always calls `runIfActive`. Closing either session still closes the owner.